Several Robolectric job tests each cast the latest dialog to AlertDialog and click its positive button by hand, and they import the same dialog types over and over. The tests should confirm dialogs in one shared way, so they are shorter, consistent and easier to keep in step.

In AppLinksTest the backup step clicks backupBtn and casts latestDialog() to the support AlertDialog. It then sets "mylinks" in edit_filename and presses DialogInterface.BUTTON_POSITIVE through getButton. ArchivedApksTest does the same for its delete confirmations, and it sorts through a menu click followed by an item click on the dialog's list. Bookmark and contacts tests are moving to a common JobTestSupport. The repeated cast-and-click is the part worth sharing.

In this file I use the shared confirm() helper for the positive click. The filename field I can reach by calling findViewById on latestDialog() directly, which lets the AlertDialog and DialogInterface imports go. I still need to check that confirm() presses the positive button on the dialog that is currently showing. If it does, the test keeps its meaning: after the await on progressDialog, mylinks.xml must be written under category path 6 with the same contents as before.